The global-layout listener that handles a NavigationView's inset scrims (kind 5) does not work against the Material library we build with. It reads and writes view and presenter state through short, unclear member names and an undefined `ixvotro` object, which do not match what the library offers. It should drive the same behaviour through the library's real state. At the top of the screen the menu sits behind the status bar; otherwise it does not. The top and bottom inset foregrounds should follow the view's own scrim-enabled settings. This keeps the drawer's padding and scrims correct and lets the listener compile.

In kind 5 the listener measures the NavigationView on screen into `ch.z` and treats a y of exactly 0 as the top of the screen. It takes `ch.x` as the menu. When `menu.L` differs from that result, it stores the new flag. It then works out a top padding (`menu.N` only when `menu.s` has no children and the flag is set, otherwise 0) and applies it to `menu.r`. The two inset foregrounds are gated on `ixvotro.C` and `ixvotro.D`. None of these names say what they are. `ixvotro` is not declared anywhere I can rely on, so the code is tied to member names the library probably does not have.

The library's NavigationMenuPresenter already has `isBehindStatusBar`/`setBehindStatusBar`. Setting it appears to apply the same rule: default top padding only without a header and only at the top, else 0. I still need to check that against the library version we use. NavigationView exposes `isTopInsetScrimEnabled` and `isBottomInsetScrimEnabled`, which replace the `ixvotro` flags. The presenter and the location scratch array are private to NavigationView and have no getters. So I'll add a small `NavigationViewAccess` helper in the `com.google.android.material.navigation` package that reads the `presenter` and `tmpLocation` fields by reflection. If either field is missing, it fails loudly with an IllegalStateException instead of silently doing nothing. I could allocate a fresh `int[2]` per layout instead of reading `tmpLocation`, but this listener runs on every global layout, so reusing the view's own array avoids garbage. The presenter has no public alternative, so reflection is needed for it regardless. Caching the `Field` lookups may be worth doing later.

The guard stays: the presenter is updated only when its flag differs from the new position, so repeated layouts at the same spot leave the padding alone. The Activity walk and the bottom check stay as they are. The bottom foreground still needs the view at the bottom and a navigation bar colour with non-zero alpha, now combined with the bottom scrim setting.

A test should place a NavigationView without a header at y 0 and confirm the presenter reports behind-status-bar and the menu has its default top padding. After moving the view down, the padding should be 0. A second layout at an unchanged position should not call the setter again. The top foreground should be drawn only at the top with the top scrim enabled. The bottom foreground should be drawn only when all three bottom conditions hold.